If the saved list of my puzzles is cut short, for example after a crash during a write or a full SD card, the app loses track of puzzles whose folders and images are still on the card. On the next load the list should be rebuilt from those folders so that no puzzle disappears.

The list is stored as a serialized object in my_puzzle_list.dat under MyPuzzleList.getMyPuzzleRootDir(). A file that holds only the stream header and the start of an object probably makes the read fail with an EOFException or a similar stream error partway through. The loader then likely gives up: the list comes back empty or the error escapes. Either way, puzzles that still exist on disk vanish from the UI. The recovery I want treats any failure to read the list file the same way as a missing file. That means catching the broad I/O and class errors, not only one case, and falling back to scanning the puzzle folders. That fallback already has to exist for a list that was never saved.

The test adds one puzzle named "Mine" through a new MyPuzzleList. It then overwrites the list file with those few header bytes, which stops right after the object marker, and reloads. It checks that exactly one puzzle comes back and that its name survived, so the folder scan restores real metadata rather than placeholders. The same kind of truncated-file recovery is probably worth applying to the more-puzzle progress files and the option file. The streams that get opened should also be closed when reading fails, so that a later rewrite of the file is not blocked.